The filter monitors do not match the raw view's scale. When a raw or segmented connection starts, or a movie is opened, the raw view gets resized and zoomed, but the monitors keep whatever zoom they had before. For segmented streams, where the monitors are handed the already-zoomed RGB picture of the raw view, they end up at the wrong size. A type-1 movie does not resize the monitors at all. The monitors should always show pictures at the same scale as the raw view, so that each monitor lines up with what the raw view shows.

Today, when a raw connection starts, each monitor gets setDimension with the raw image size, and only raw gets setZoomFactor(DEFAULT_ZOOM[rawSizeIndex]). The monitors keep whatever zoom they had, so their picture size depends on what was used before. The segmented path sets raw to DRAW_WIDTH/DRAW_HEIGHT with DEFAULT_ZOOM[segmSizeIndex] and leaves the monitors alone. There the monitors are fed the zoomed RGB picture that the raw view draws, not raw pixels. When opening a movie, type 0 sizes the monitors but does not zoom them. Raw's zoom is 3.6 * 88 / movWidth. Type 1 resizes only raw, at zoom 1.

Raw and segmented connections use different inputs. For raw frames and type-0 movies, the monitors work on the same source pixels as raw, so I give them raw's dimensions and raw's zoom factor. For segmented, I size the monitors to the zoomed picture itself, DRAW_WIDTH and DRAW_HEIGHT times DEFAULT_ZOOM, cast to int, and set their zoom to 1.0f. Applying raw's zoom again there would scale twice. Another option is to copy raw's zoom in one place after every switch. But the segmented case needs a different pairing of dimension and zoom, so I set both explicitly next to each existing raw setup. For type 1 movies, which hold RGB pictures at zoom 1, the monitors get movWidth by movHeight at zoom 1.0f, the same as raw. I also update the comment before the switch, because type 1 now resizes the monitors as well. Other movie types still leave every view as it was.

Edge cases: the int cast truncates, so the monitor width must match how raw computes its own zoomed image width. Tests should compare actual widths, not assume a value. Switching from segmented back to raw must reset the monitor zoom away from 1.0, and that is why the raw path now sets the zoom as well.

Tests should check three things. After a raw connection, a monitor's image width should equal raw's. After a segmented connection with a monitor enabled, the monitor image should be the zoomed size and show the class colour. Opening a small type-1 AMV and playing it should give identical pixels in raw and monitor 0.